The catalog repository implementation has fallen out of step with the code it calls and no longer builds. The backend API, DAOs, mappers, the catalog model and the repository interface all use different parameter names now. The filters enabled map has also moved from a nullable map with nullable values to a non-null map with non-null values.

I want the repository to build against those current signatures with the same requests and storage behaviour as today. Fetching filters should always hand callers a real enabled map, and it should fail when the server response has no data.

Right now this class passes many calls by named argument, and most of those names no longer match the declarations they target. Kotlin rejects a named argument whose name the callee lacks, so the class fails to build. The affected calls are:
- the CarsCatalog construction in getCatalogMock;
- the OffersRequestDto built for both personal and commercial offers, and the backendApi parameter that receives it;
- activeFiltersToRequestMapper.toRequestMap;
- getPersonalOffer and getCommercialOffer;
- the compare DAO's deleteCar and updateOrInsert;
- getCatalogCitiesWithDealers and the enabled-checkers;
- the cities mapper;
- listenCatalogDealersByCities;
- the favourite endpoints;
- updateAllFavouriteCars;
- clearAndInsert on the filter DAO.

I'll rename each argument to the parameter name the callee now declares. I'm keeping named arguments rather than switching to positional ones. Several of these calls pass adjacent values of the same type, like the strings in the favourite calls and the ordering fields in OffersRequestDto. With positional arguments, a swap would compile silently.

The values must not change. Personal offers still request 30 per page at offset pagingOffset with an empty lastId. Commercial offers still request 30 per page at offset 0 with the lastId cursor. Both send orderBy, orderDestination and the flag that is now called uncached, set to false. The mock catalog still has an empty list, 5 and true, just under the new field names. In toCatalogDealerEntityList the enabled map stays positional after the positional list and the named category argument. That compiles because it sits in its own position.

The real semantic change is the enabled map. getCitiesWithDealersAndSave currently takes a Map<String, Any?>?, and getFiltersFromApiAndSave returns Single<Map<String, Any?>?>. The checkers and the cities mapper now expect a non-null map, so both signatures tighten to Map<String, Any>. Inside getFiltersFromApiAndSave, the local var is still filled in map from catalogFiltersDto.data?.enabled, so it has to stay nullable there. The toSingle supplier then asserts it with !!. I prefer that to substituting an empty map. An empty map would tell the checkers that nothing is enabled, and every city would then be silently filtered out. When data is null, the Single should fail instead, and I'll update the comment to say so.

The supplier only runs after the clearAndInsert completes, so the value it reads comes from the same response. One thing I'll confirm is what the filters list becomes when data is null. Whether the clear still runs before the Single errors depends on that part of the chain.

Other parts of the project need a look too. The interface now takes a nullable filters map and a nullable orderDestination in getCatalogFromApiAndSave. It also returns a non-null CatalogCar from getCatalogCar and takes non-null states in the sort writers. This class's override signatures must match all of that, and toRequestMap must accept the nullable filters. Callers of getFiltersFromApiAndSave that handled a null map can drop that handling, but they must now expect an error. The null-id handling in the city filters stays: a city with a null id still throws and fails the whole Completable.

Tests should pin down these points:
- the exact OffersRequestDto sent for each category, including offset and lastId;
- that deleteCarFromCompare passes the id through;
- that the favourite calls send "Bearer " plus the token, with the category id, dealer code and vin in the right slots;
- that getFiltersFromApiAndSave emits the response's enabled map after storing the filters;
- that it errors when the response data is null.